Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. These include the aspect-ratio ConstraintLayout, the divider and the progress views. If an attribute is added, removed or reordered in attrs, the views quietly read the wrong values. They should read their attributes by name so that the attrs definitions can change safely.

In this layout, init pulls the aspect ratio from R.styleable.FixedAspectRatioRoundRectView using getFloat(1, 1) for width and getFloat(0, 1) for height. The comment admits that these numbers depend on the order of the generated array. That order follows the attrs definition, and nothing enforces it. One edit to the declare-styleable and width and height swap, or point at some other attribute, with no compile error. The generated constants R.styleable.FixedAspectRatioRoundRectView_farvRatioWidth and _farvRatioHeight are exactly what aapt produces for this purpose. Using them removes the fragile comment and lets the compiler catch a renamed attribute.

The defaults of 1 stay as they are, so a view with no attributes behaves the same. The same raw-index pattern sits in DividerView, ProgressDownloadView and ProgressText_View against R.styleable.DividerView. I'll switch those to the named constants in the same pass and trim the comments that only explained the index mapping. A useful test would inflate the layout with distinct width and height ratios and check that the measured size follows width:height, not the reverse.